The vest chat screen, where a user chats as one of their vest accounts, has no end-to-end test for sending media. Add one that covers three things: picking a picture from the album, taking one with the camera, and holding the voice button to record a voice message. Regressions in attachment upload or the send path would otherwise go unnoticed.

The existing vest chat tests, such as the burn-picture one, open the chat with openVestChat("100003", "可可") and drive it through the app and backend fakes. Nothing yet checks that media leaves this screen. Uploading needs the storage settings, and those arrive with the config. So I first call home("100003") and wait until the "oss_endpoint" preference is non-empty before opening the chat. Otherwise the upload probably fails or races. I also grant camera, audio and storage permissions up front and seed the gallery with one image, so the album picker has something to pick.

The test taps iv_add, chooses "相册", and picks index 0. It asserts that the sent image message, found through sentMedia with "image_url", goes to "100005", the vest's peer. For the camera, I record the backend message count first. After takePhoto, I wait until the count grows, so I don't read the earlier album message, then check that an image was sent. For voice, I switch with iv_voice, hold tv_send_voice for 2500 ms, and assert that voice_time in the info object is "2". That pins down how the duration is rounded down to whole seconds. No production code changes here.